Video clip trimming calls the mp4parser/isoparser library through short, unclear names: types like c, f, e, b and bn.a_2, and methods like a(), g(), i() and k().b(). These do not match the library's documented API, so the trimming task is hard to read and review, and probably does not build against the library as it is published. I want the trimming code to use the library's real, readable classes and methods, with the same trimming behaviour as today: cut at a sync sample, crop every track, write the clip into the clip folder.

The trimming task in doInBackground opens the source file, builds a movie from its FileChannel and takes its track list. It then clears the movie's tracks and walks the saved list. The first track that has sync samples moves startTime onto a sync sample time through correctTimeToNextSyncSample. After that, each track is cropped between the sample indices that match those times, and the result is written to a file under Const.CLIP_PATH. The logic is sound. The problem is that every library call goes through names like c, f, a_2.a(fc), movie.a(), track.g(), track.i(), track.k().b(), entry.a(), entry.b(), new e(...), new b() and out.a(fco). Nobody can tell which library types these are. The comment inside the loop already says entry.getDelta(), while the code calls entry.b(), so the code and its comments no longer match.

The cause is plain: the code is written against identifiers that are not part of mp4parser's public API. My fix is to map each call to the library's real class or method one for one. Movie and MovieCreator.build(fc) open the file. getTracks, setTracks and addTrack handle the track list. On Track I use getSyncSamples, getDecodingTimeEntries and getTrackMetaData().getTimescale(). TimeToSampleBox.Entry with getCount and getDelta describes the timing. CroppedTrack does the cut, and DefaultMp4Builder.build returns a com.coremedia.iso.IsoFile, whose getBox(fco) writes the output. I could also wrap the library in a small helper of my own, but that would add a layer whose only job is to hide the same names. Calling the real API directly keeps the task short and matches the library's own examples.

I keep the control flow exactly as it is. The cutBlocked flag still lets only the first sync-sample track change startTime. The sample loop still sets startSample to the last sample at or before startTime and endSample to the last sample at or before endTime. endSample stays -1 when no sample falls after startTime, and I am not changing that here. Time still builds up as delta divided by timescale, in doubles. In correctTimeToNextSyncSample, Arrays.binarySearch on getSyncSamples() still needs that array sorted ascending. Sync sample numbers start at 1, so the currentSample + 1 offset stays. Its documented fallback also stays: if no sync sample is later than cutHere, it returns the last one.

A few types need care. The list element type becomes Track everywhere, including the new LinkedList<Track>() passed to setTracks and the parameter of correctTimeToNextSyncSample. The local for the built file becomes the fully qualified IsoFile, so the import list stays small. The stream and channel handling around the output file stays the same, with fco and fos closed after the write.

The same kind of unclear names probably appear elsewhere in the project. Adapters extend RecyclerView.a_2, click listeners extend butterknife.internal.a_2 and override a(View), the AMap marker code chains a(...) calls, and an image-loading listener implements core.d.a_2. Those get the same treatment: RecyclerView.Adapter, DebouncingOnClickListener.doClick, MarkerOptions.position and title, ImageLoadingListener.onLoadingStarted and onLoadingFailed, and so on. Each one needs checking against the library version the build declares, so the method names match what that version really exposes.

A test should trim a known short MP4 with a sync-sample video track and an audio track. It should check that the output file exists under the clip path and that every output track is a CroppedTrack of the right length. It should also check that the video starts on a sync sample at or after the requested start, as correctTimeToNextSyncSample decides. A second case should cover a start time later than the last sync sample, to fix in place the behaviour where the cut lands on the last sync sample.